ExpenseCategory.entries is typed with an unclear internal interface, T2.e_2, and is backed by a hand-written list class. Callers such as the expense screen have to use that opaque type to hold the categories. The field should be a standard Kotlin enum entries list of ExpenseCategory, so callers can use an ordinary, recognisable type.

Right now ExpenseCategory declares entries as a T2.e_2 and fills it with a private nested class, Entries. That class extends AbstractList and implements T2.e_2. It copies values() once and answers get and size from that array. It works as a read-only list in declaration order, but the field's type is unclear. Every caller that stores it, such as the categories local in ExpenseScreenContent, has to name T2.e_2 as well. I want the Kotlin standard type: EnumEntries<ExpenseCategory>, built with EnumEntriesKt.enumEntries(values()). Then I can delete the nested class and the AbstractList import.

The library list also reads from values() and keeps declaration order. Index, size, and iteration should therefore behave as before, with other staying last. Saved data is keyed by name(), so none of this touches persistence. The expense screen needs its local retyped to EnumEntries and the import added. Any other users of T2.e_2 that receive this field still need a look. A test should pin down that entries matches values() in order and size, and that the list is read-only.